The broadcast handler in the user-list manager decides what to do with each sync message by comparing the message type against bare integers (13, 1, 3, 11, 12). Nobody can tell which event each branch handles, and if the message type numbering ever shifts, this code breaks silently. The handler should identify each message type by its named meaning, shared with the sync layer, while behaving exactly as it does today.

Right now onBroadMessage branches on nMsgType using literals. 13 is the user-status change branch, which casts pUsrObj to UserStatusMgr.UserStatusChange. 1 calls onUserJoin, 3 calls onUserLeave, 11 handles role changes and 12 handles meeting-mode changes. The Chinese comments on 1, 3 and 11 and the "BWM_Meeting_Mode_Change" log text hint at what the numbers mean. The sync layer that broadcasts these messages probably already defines named message IDs in SyncMgr, since this class implements SyncMgr.IMsgStation. So the fix is to compare against SyncMgr.BWM_USER_STATUS, BWM_ADDUSER, BWM_AFTERDELETEUSER, BWM_USER_ROLE_CHANGE and BWM_Meeting_Mode_Change rather than define a local set of constants here. A local copy would just be a second place to keep in sync.

This must not change behaviour, so before relying on those names I need to confirm each one in SyncMgr holds the value it replaces: 13, 1, 3, 11 and 12. The "after delete" name for 3 in particular deserves a check, because there may be a separate before-delete message nearby. The branch bodies, the 0x40 status-bit test and the comments stay as they are. No other file needs to change if the constants already exist. A useful test dispatches each named constant into onBroadMessage and checks that the matching path runs, for example that the user-join and user-leave handlers fire for the add and after-delete messages. That pins both the mapping and the values.